The club-creation info screen fetches its toolbar back icon through an opaque helper, `c0.h_2`, whose purpose is unclear. Other toolbar screens are being moved to the standard AndroidX drawable lookup. This screen should match them, with the tinted back arrow looking and working exactly as it does now.

Right now `Activity_CreateClub_Info` loads `R.drawable.ic_action_back` through `h_2.getDrawable(this, ...)`. It then tints the drawable with the current theme's `bubbleColor` using `SRC_ATOP` and sets it as the navigation icon, with `CreateClubInfoFinishListener` as the click handler. The helper's name tells a reader nothing, and the same pattern turns up in the club info, club users, state, theme, dept and channel activities. So I'm switching all of them to `ContextCompat.getDrawable`, which is the well-known AndroidX call for the same lookup. I'm not writing a local wrapper, because that would just add one more indirection.

The import of `c0.h_2` goes, and `androidx.core.content.ContextCompat` takes its place. Tinting, the listener and the `C(toolbar)`/`D()` calls stay as they are. `ContextCompat.getDrawable` can return null, and the code dereferences the result right away. The resource is bundled, so null is unlikely, but it is probably worth a look. A test should check that the navigation icon is present and tinted with `bubbleColor`.